The ZK NVR video service has several bookmark and time-offset problems. Any nonzero minute in a time-zone-style offset is counted as a flat 30 minutes, so the adjusted times are wrong. Adding a bookmark crashes with a null pointer when the device sends no reply. Renaming or deleting a bookmark always reports success, even when the device does not confirm it. The fix should apply the real minute value and report device failures truthfully.

In the offset calculation, hours are converted with `hour * 3600L`, but when `minute != 0` the code adds a hard-coded `60 * 30L`. That only gives the right answer for half-hour offsets. An offset like +05:45 comes out as +05:30. The fix is to use `minute * 60L`, matching how hours are handled. A zero minute still adds nothing. A test should pin down a 45-minute offset in both the `+` and `-` directions.

For bookmarks, `requestVideoBookmark` probably returns null when the device does not answer or does not return Result 0. I should confirm that in its body. The add path calls `getJSONObject("Data")` straight on that result and throws an NPE. I'll check for null first and throw `InvokeException("500", "cu_device_not_return")`. I'm choosing that over returning null because the caller expects a LabelID string, and an empty value would hide the failure.

Rename and delete return boolean. For those, returning whether the response is non-null seems better than throwing, since false already means the operation failed. The comment in rename claims the result is never checked, so I need to update it.

Tests should cover these cases:
- A mocked null response makes rename and delete return false.
- A mocked null response makes add throw the exception.
- A normal response keeps the existing behaviour.